Fragments and views that pad their content below the status bar get the bar height through an unclearly named helper called with a raw "status_bar_height" resource string. Callers should use the library's readable status-bar-height API, so the intent is obvious and the calls are consistent.

Right now PhoneVerifyFragment.setUpViews sets the root's top padding from iIi1I11l_2.iIi1I11l(context, "status_bar_height"). The other three paddings keep their layout values. The name says nothing about what it does, and the caller has to pass the resource key as a string. Other places build an iIi1I11l_2(activity) instance and read its iIi1I11l field instead. So the same lookup shows up in two forms. I'd rather call ImmersionBar.getStatusBarHeight(context) everywhere. It says what it returns and drops the string key.

The same replacement is needed in AboutFragment, BindWechatGzhFragment, MemberRechargeFragment, UserInfoFragment, SwitchRunnable, SearchTagFilterSlideView and TopNoticeSlideView. I still need to check that getStatusBarHeight returns the same value as the old lookup in every case, including 0, since UserInfoFragment wraps it in max(1, …) and SwitchRunnable only uses it when r.top is non-zero. A test should check that the top padding equals the status bar height and that the other paddings are unchanged.